The model classes, including the truck photo entry, mark their JSON keys with an annotation type whose name is unclear. It is not obviously one Gson recognises. Fields should map to the same JSON keys through Gson's standard mechanism, so parsing is reliable and the models are readable.

Right now `PhotosItem` imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`: `tempFileId`, `photoType` and `photoDateTime`. That name is unclear, and I cannot count on Gson honouring it when it maps fields to keys. I'll use `@SerializedName` from `com.google.gson.annotations` instead. Dropping the annotations and relying on field names would work here only by coincidence. Keeping the annotation also pins the key if someone later renames a field.

The key strings must stay exactly as they are, and the field types must not change. That matters most for `photoDateTime`, which stays a `long`. The same swap is needed across the other model packages, such as fileupload, clockin, crewmaster, signslist and logout, and probably in files I haven't opened yet. Any shrinker keep rules for the annotation still need a look.

A test should serialise and parse a `PhotosItem` and confirm the three keys. It should also check that a `photoDateTime` above 2147483647 survives the round trip.